The instructor view holder's image field is named `ins_image`. That snake_case name matches neither the Java naming used for the holder's other fields nor the layout id it binds to, `imvInstructor`. The image field should follow the same convention so the holder reads consistently and is easier to maintain.

The holder in `CourseInstructorAdapter` has three public fields. `biography` and `instructorName` are camelCase, but the image view is `ins_image`, while the view it binds to through `findViewById` has the id `R.id.imvInstructor`. The mismatch is purely about naming; the bound view and the image loading through `Utils.loadImageFromUrl` stay the same. I'll rename the field to `imvInstructor` so it mirrors the layout id, which is the cue the code already gives. A name such as `instructorImage` would match `instructorName` better, but it would break the tie to the id.

The field is public and the holder class is static package-level, so subclasses reach it directly. `CourseInstructorAllAdapter` extends this adapter and uses `holder.ins_image` in its own `onBindViewHolder`, so it has to be updated in the same step or it won't compile. Anything else referring to `ins_image` probably needs a quick search too. No behaviour changes, so a successful build plus the existing binding behaviour is enough to verify it.